The clickable link span from the nearx uikit widget package, and its click-listener interface, have opaque names (`p` and `p.a_2`). This makes every caller, such as the real-name authentication screen and the CTA dialogs, hard to read and maintain. The class and interface should have descriptive names that say what they are, with behaviour unchanged at every call site.

Right now this activity builds the logout link by subclassing `p`, overriding `updateDrawState`, and attaching a `p.a_2` listener through `setStatusBarClickListener`. That listener sends the statistics event, opens the unsubscribe page and finishes the screen. The span is only applied when both texts are non-empty and the logout phrase appears inside the full sentence. None of that logic needs to change. The only problem is that the type names tell a reader nothing. I am giving the span class the name `LinkSpan` and its nested listener the name `LinkSpan.LinkClickListener`, then updating the import and all three references here.

I am renaming rather than adding a wrapper or an alias subclass. A wrapper would leave two names for the same thing, and callers like `CTALogicControl` already implement the nested interface directly in `TypeSpannableStrClickListener`. So every user has to move together: the activity, `CTALogicControl` and its doc comment, and the span class itself. It is probably worth searching the project for other imports of the old names. No behaviour changes, so a build that compiles plus a quick check that tapping the link still fires `onClick` and opens the unsubscribe page is enough.